When a user deletes a local photo or video from the photo grid in the sale commit form, the image vanishes from the grid. Its already-uploaded copy stays in the list sent with the form, so deleted pictures are still submitted. Deleting a photo should also drop its upload.

Today `setImageDelClick` in the grid view handles types 0 and 1 itself: it removes the entry from `mListInfo` and calls `addList()`, and it never calls `onClick`. Other types are removed only when a listener is set, and then the listener is told. So the activity that holds `servicePhotoList` never hears about deleted local media, and its upload list and `sourceImags` go stale. I keep the direct removal for local items, so the grid works with or without a listener, and then notify `onClick` when it is non-null. I do not want to move local items onto the listener-only path, because that would stop them being removable when no listener is attached.

On the activity side, the removal loop has a forward-index bug: it skips the entry after each match. It also compares `PicInfo.getUrl()`, probably the server URL, against the local `fileInfo.getPath()`, so it likely never matches at all. I fix this by keeping a parallel list of local paths next to the uploads and walking both lists backwards. I also rebuild `sourceImags` after removal. A test should delete a local photo whose upload has finished and check that `sourceImags` no longer contains it. It should also cover two adjacent uploads with the same path, and deleting with no listener set.